The effect interfaces use accessor names that don't match what they return. getPriority returns an icon drawable, getColorCount returns a label string resource, and getRefreshRate returns the notification text resource. This misleads anyone implementing or calling effects. The names should describe what each accessor actually returns.

In the Effect interface, getPriority and getColorCount are implemented everywhere to return R.drawable and R.string ids. In ReactiveEffect, getRefreshRate returns a notification description string resource. NotificationCreator passes that value to context.getString, and when getDescription is non-null it formats the resource with that description. So the names suggest numeric behaviour while the values are plain resource ids. Renaming them to getIconId, getLabelId and getNotificationTextId fixes the meaning at the source. Adding documentation to the old names would leave call sites just as confusing. Keeping deprecated aliases would only double the surface area.

This is a pure rename, so the returned values must stay the same. Spooky keeps effect_spooky for both label and icon and notification_description_spooky for the notification text. Every implementer has to change in step: Morph, Visualizer, Move, Strobe, Random, Candle, Pastels, ColorCycle, AnimateTheme and the rest. Otherwise the build breaks. I also update the comment in NotificationCreator. Other callers, probably UI code that reads the icon and label, still need a look. A test should confirm that each effect's notification text resolves to the same string as before.